The click listener in the video UGC player view builds its click join point with the project's own JoinPoint and JoinPointFactory wrappers in com.iqiyi.wow. The other click-instrumented classes are moving to AspectJ's standard join point and factory types, and ViewClickAspect and the other aspects are moving with them. This listener should build and pass AspectJ's join point types, so it matches its neighbours, keeps compiling, and hands the aspect the type it now expects. What the click does must stay exactly the same.

Right now VideoPlayClickListener keeps a static JoinPoint.JoinPointStaticPart for onClick. createClickJoinPoint fills it using JoinPointFactory's makeStaticPart and makeMethodSignature. It passes the onClick signature, owned by "com.iqiyi.news.videougc.view.VideoPlayViewGPU$1" with a single View parameter named "v" and a void return, plus the line number 124. On each click, JoinPointFactory.makeJoinPoint builds a JoinPoint. That join point goes into the args array together with this and the view, and then to ViewClickAspect. The comment holders are switching to org.aspectj.lang.JoinPoint alongside the Factory they already use, and SubscribeView and the record-activity listener are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so this class's wrapper types stop matching what the aspect side handles.

The fix is a direct type swap. The static field becomes JoinPoint.StaticPart. The factory becomes Factory, built with the same source file name and class. makeSJP and makeMethodSig take the same arguments, and Factory.makeJP replaces makeJoinPoint with the same this, this, v arguments. I'm not adding an adapter between the two type families. The sibling classes already call Factory directly, and a bridge would keep the wrapper alive for no gain. The signature strings, modifier "1", and line 124 stay unchanged so the aspect sees the same metadata.

VideoPlayClickTask and the rest of this class still take or cast the join point, and that code needs a look so it uses the AspectJ type. Any remaining importers of com.iqiyi.wow.JoinPoint elsewhere also need checking before the wrapper can go. A test should check that a click still reaches ViewClickAspect with args in the order this, view, join point. It should also check that the join point's static part reports method-execution of onClick on VideoPlayViewGPU$1.